On the executor screen, if a repository action throws, the coroutine dies partway through: busy is never cleared, so the controls stay disabled. The lists are not reloaded and no notice is shown. A failed action should leave the screen usable and tell the user what went wrong. Cancelling the action should still behave as a normal coroutine cancellation.

The helper inside ExecutorScreen sets busy, launches on scope, runs message() on Dispatchers.IO, then calls reload(), assigns notice and clears busy. All of that runs in a straight line. Any exception from message() or reload() skips the remaining steps, so busy stays true forever. The user is stuck with disabled controls and no explanation. Depending on the scope's exception handling, the exception may even crash the app.

I'm wrapping the body in try/catch/finally. busy = false moves into finally so it always runs. A general Exception catch puts e.message into notice. If the message is null, the notice clears, which matches how a null result already behaves. CancellationException has to be caught first and rethrown; a blanket catch would otherwise swallow cancellation, for example when the composition leaves. A test should pin down three things. A throwing message() re-enables the controls and shows its message. A throwing reload() does the same. A successful action still sets the notice only after reload completes.